In the "My Collect" favorites list, rows start showing wrong state after scrolling. The divider line goes missing on rows other than the first. Type and start labels stay hidden on ordinary courses. A teacher name from another course shows up on a course with no teachers. Each row should show only its own data, however views are recycled.

MyCollectAdapter binds course rows into recycled ViewHolders. Several properties are set only in one branch and never reset. itemLine is hidden when position == 0 but is not made visible again for other positions. tvType and tvBegin go INVISIBLE when getIsshangcheng() != 0 and are never shown again. teacherName is a field that is only assigned when teacherList is non-empty, so an empty list keeps the previous row's name. Once a holder is reused, all of this leaks into the next row.

The fix is to give each conditional an explicit else that restores the default: VISIBLE for the line and the two labels. I also reset teacherName to empty before checking the list. Clearing state in onViewRecycled is another option, but it would spread the logic apart. Keeping set and reset together in the bind code is clearer. The ischeck branch seems to handle both cases already, but it still needs a look. A test should bind a holder with the "hide" state and then rebind it with the normal state. It should check that the line and both labels are visible and that the teacher text is cleared.